In the sign-up screen, the popup that shows a title and message is built with bare numbers, -1 and -2, for its width and height. A reader has to rely on a comment to know what they mean. The sizes should be stated in a form that explains itself, with the popup behaving exactly as it does now.

In SignUpFragment the popup is created as PopupWindow(root, -1, -2). A comment explains that -1 means MATCH_PARENT for the width and -2 means WRAP_CONTENT for the height. The values are correct, but they are magic numbers that lean on that comment. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead. That needs an import of android.view.ViewGroup. The constants have the same values, so the popup's size and its click-to-dismiss behaviour stay the same. The comment above it is now redundant, and I'll probably trim it.

The same cleanup is happening in other places: DirectChatFragment's attachment height, AbsDialog's setLayout and transparent background, DispatchingObserver's dialog window, and RemotycaFragment's ColorDrawable(0). Those use ViewGroup.LayoutParams, WindowManager.LayoutParams or Color.TRANSPARENT as they fit. Nothing here really needs a test. A quick check that the popup still spans the full width and wraps its content is enough.